The magazine description holder does not compile against the current project. It imports its item model from an unclearly named `posts.a` package and view IDs from a generated `ModuleResources` class. Its `bind` signature also no longer matches the base holder. The holder should build and bind descriptions as it does today.

Right now MagazineDescriptionHolder pulls DescriptionItem from the oddly named `posts.a` package and ViewIds from `resources.module.generated.ModuleResources`. It overrides `bind` with `payloads: MutableList<String>?`. The item models now probably live under `posts.models` as MagazineDescription. The view IDs should come from the project's `R.id`. The other holders in this package (empty, stub, recover, geo, header) are being moved the same way. BaseViewHolder probably declares `bind` with a read-only `List<String>?`, so the `MutableList` override would no longer compile.

I'll import MagazineDescription aliased as DescriptionItem and `aam.allabout.me.R.id` aliased as ViewIds. That way the class body, including every ViewIds reference and the generic parameter, stays untouched. I'll take `List<String>?` in `bind`. The body only reads the payloads, so the narrower type costs nothing.

The per-bind margin logic stays as it is. I still need to check that every ID the holder uses exists under `aam.allabout.me.R.id`, since `app.allabout.me.R` is still imported for other resources. A test should bind a description item with null payloads and with a non-null list, and confirm the margin is reapplied on a reused holder.